Bulk data transfers that are split into chunks report success as long as the last chunk is accepted, even if an earlier chunk was rejected. That hides partial failures. The overall result should be false whenever any chunk fails to send.

Right now the chunk loop assigns the result of getTpaService().sendBulkDataChunk straight to sendStatus on every pass. Each chunk overwrites the previous value, so the method returns whatever the final chunk got. A rejected middle chunk is lost once a later chunk succeeds. The loop is meant to keep going after a failure, and the comment says so, so I don't want to break out early. I only want the failure to stick.

I'll AND each chunk's result into the running status. sendStatus probably starts out false before the loop, so I can't just write result && sendStatus. That would make every transfer fail. So on the first iteration (i == 1) I take the chunk result alone, and after that I combine it with the prior status. sendBulkDataChunk is called first, so it still runs for every chunk even once the status has gone false. One thing still needs a check: a chunk skipped by the start/end guard on the first iteration would leave the initial value in place. A test should cover a multi-chunk transfer where a middle chunk fails and expect false, and one where every chunk succeeds and expect true. I'll also update the comment to match.